String literals across the codebase are resolved through several differently named helpers. In this class it is `AppOpenBuilder.decode`, and elsewhere it is `i6c.a`, `StringCipher.decrypt` or `StringCipher.decode`. The naming gives no hint of what these calls do. It also ties unrelated code, such as type checking here, to an ad-related builder class. I want every call site, in Java and Kotlin alike, to go through one clearly named string decoding entry point. Behaviour and messages must stay exactly as they are, so the code is easier to read and maintain.

In `TypeCheckerImpl.throwIllegalArgument`, the format string is fetched through `AppOpenBuilder.decode`. The code picks `args[0]` by `parameterIndex` in one switch and `args[2]` in another. `args[1]` is set unconditionally. Every one of those strings also goes through `AppOpenBuilder.decode`. The result is passed to `String.format(msg, args)`. The logic is fine. The problem is the dependency: a type checker reaching into an ad builder for string decoding makes little sense. Other classes use `i6c.a`, `StringCipher.decrypt` or `StringCipher.decode` for what is probably the same job.

I plan to route all of these through a single `StringDecoder.decode` and swap each call in place. The switch structure, the case groupings and the formatting call stay untouched. I could keep `AppOpenBuilder.decode` and add forwarding methods on the other helpers. That would preserve the scattered names, though, and leave the odd coupling in place. A single helper is simpler.

The same rename runs through `FallbackAdController`, `ExternalSourceDescriptor`, `ProtoMetadataReader`, `BaiduFeedAdLoader` and the Kotlin `Config2` object. Each of those files needs its import or reference updated. I still need to check that `StringDecoder.decode` gives exactly the same output as each old helper for the same input, since they may not be interchangeable. I also need to check whether the old helpers have remaining callers before removing them.

For tests, I want to cover `throwIllegalArgument` for a few indices, for example 2, 5, 8 and the default path. Each test should check that the thrown message is the same before and after the change.